The notification alarm receiver and the notification service use misspelled or meaningless local and parameter names: `halthParam`, `moodParame`, `arg1`, `arg0`. These make the pet-status notification logic harder to read and search. Rename them to clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In `NotifAlarmReceiver.onReceive`, the intent parameter is called `arg1`. When `exp >= 0`, the method builds a `HealthParam`, `FullnessParam` and `MoodParam` and calls `GetTimeSinceLevel` on each to get `h`, `f` and `m`. Two of those locals are misspelled: `halthParam` and `moodParame`. `fullnessParam` is already spelled right, so the set reads inconsistently. `NotifService.onBind` has the same generic `arg0` name for its intent.

I'll rename them to `healthParam`, `moodParam` and `intent` and nothing more. The arguments, the `ts - *_time` deltas and the `(h > 0) && (f > 0) && (m > 0)` check stay exactly as they are. These are locals and parameters, so nothing outside each method refers to them. I just need to rename every use inside the method so it still compiles. A renamed parameter doesn't change the overridden signatures. No new test is needed. The existing behaviour and anything that already covers notification timing should pass unchanged, and the check is simply that the build succeeds.